Callers elsewhere in the program look up resources, icons and the running jar's file name through ResourceLocator under names it does not offer today, such as toUrl, getResource, getAppIcon, getLogo and getJarName. Those callers cannot compile, so the locator should answer under those names.

ResourceLocator already resolves paths through resolveUrl and offers getMainUrl, getMainIcon, getDefaultIcon, getVariantIcon and getDefaultIconUrl. The calling code probably expects different names. Rather than rename the existing methods and break their current users, I add thin aliases that delegate. toUrl and getResource forward to resolveUrl and keep the @Nullable marking. findAppResource, getAppIcon and getFallbackIcon map to the main URL, main icon and default icon. getLogo and getResourceIcon both pass their previewIcon flag to getVariantIcon.

getJarName is the only one with real logic. It reads the code source of getThisClass() and returns an empty string when the source or its location is null. Otherwise it turns the location URI into a Path and takes its file name. On URISyntaxException it falls back to the last segment of the raw URL path. That fallback may still contain percent-escapes. Paths.get can also fail on non-file URIs, so that case needs a look. I should check that Paths and File are imported. Tests should check that the aliases return the same results as the methods they wrap. They should also check getJarName for both a jar location and a classes directory, and for a missing code source.